The list document has no way to say where a generated list should go or when it should run. Users need to pick a destination, either printer or file, and a priority: high, low, or delayed to a given date and time. Only one choice per group should be allowed, and a delayed request should be checked against its date and time, so that conflicting or incomplete requests are caught at verification.

Today the D_List document defines its segments and then LNG, and its rules cover the FLG checkbox group, the mandatory LST date and the warehouse lookup connectors. Nothing in the document models output destination or scheduling. I'll add two segments. DES holds PRT and FIL. PRI holds HGH, LOW and DEL, plus DAT, declared as a date type the same way LST DAT is, and TIM for the delayed run. The segment and field names probably need constants in C_List, and that interface still needs a look. Its comment about names shared across levels may also want updating, since DAT now appears in PRI as well.

For exclusivity, the FLG group already uses R_CheckBoxGroup. That rule is probably tied to the FLG fields, so I'll give each new group its own rule, R_CheckBoxGroup_1 for DES and R_CheckBoxGroup_2 for PRI, attached to every member on DATA_VERIFY. DEL also gets an R_Delay rule, which should require or check PRI DAT and TIM when a delay is chosen. TIM has no type set, so its format is something R_Delay must handle. Tests should pin down four things: checking PRT clears FIL and the reverse, the three priorities exclude one another, a delay without a date or time fails verification, and a high or low priority ignores DAT and TIM.